The cross marker on a scatter plot can throw an index-out-of-range exception, or skip valid points, when the selected data set's X values differ in length from the first data set's. This shows up on charts with several data sets of different sizes. Selecting any point in any data set should place the marker correctly and never crash.

In `getSelectedPoint`, the bounds check looks at the z values of the X data set at position 0. The lookup itself reads from `chartData.getXVals().get(setIndex)`. So when the selected set has fewer X values than set 0, an index that passes the check can still run past the end of the selected set's list. When it has more, valid indices are rejected. Nothing checks that `setIndex` is within `getXVals()` either. That only holds up if the X and Y lists happen to have the same number of entries, which is probably not guaranteed.

I'll make the check match the lookup. First confirm `setIndex` is below the size of both `getXVals()` and `getYVals()`. Then check `index` against the selected set's own z values and Y values. The size checks on `setIndex` have to come before the lists are dereferenced, and the `&&` short-circuit keeps that order. The else path stays as it is. A test should cover two data sets of different lengths. It should select the last point of the longer one and expect the correct pixel position. It should select an index past the end of the shorter one and expect the fallback result, not an exception. It should also use a `setIndex` that is past the end of the X list.